AmountFormatter has several public methods that do the same thing under different names. appendReference, combine and formatInvoiceNo all join a text with a reference using " / ", and one formatQuantity overload just rounds. Callers choose among them at random, which confuses readers. We want one clear name for each operation and callers updated to use it.

The joining logic sits in the package-private join(text, ref, refFirst). It returns the text, treating null as empty, when the reference is null, blank, or equal to the text. Otherwise it puts the reference before or after the text with " / " between them. Three public wrappers call it and differ only in name, parameter names and reference type: appendReference takes a String reference, combine takes the tax reference for bills, and formatInvoiceNo takes an Object document number. In the same way, formatQuantity(int, BigDecimal) only calls round. I will make join itself the public appendReference, with an Object reference so it covers every caller, and delete the wrappers. This is better than keeping one wrapper over join, because that would leave two entry points doing the same thing.

Callers need updating. AgentCommissionTableModel calls combine in each voucher branch, ItemTrackTopComponent calls formatInvoiceNo, and OrderListPresenter uses the int overload of formatQuantity, which becomes round. The comment in ItemTrackTopComponent still says formatInvoiceNo and should be updated. Other callers of the removed names probably exist, so a project-wide search is needed. Tests should cover a null reference, a blank reference, a reference equal to the text, null text, and both orderings.